When the home-location update screen loads a student search and the server call fails or returns a response that cannot be parsed, nothing tells the admin, and the list just stays empty. The admin should see a "Something went wrong try again !" alert. Also, repeating the stored search on return from verification should keep search words that contain commas intact.

Right now Update_home_location's request in search_student has an empty onErrorResponse. The JSONException catch only prints the stack trace. So a network failure or a malformed reply leaves the admin looking at a blank screen with no hint of what happened. The project already has CommonFunction.showAlertDialog, and the location-capture search is getting the same "Something went wrong try again !" alert. I'll use that helper in both places with the activity as context, so the text matches and a test can wait for it through the latest AlertDialog.

The second problem is in the "from_verified" path. It splits the session's current search, stored as "key,value", on every comma. A value such as a name containing a comma would be cut short, and data[1] would hold only its first part. Splitting with a limit of 2 keeps everything after the first comma as the value, which matches how the key is written. A test should point the base URL at a path that does not answer, run a search, and assert that the alert message appears.